In the subscription table view and its fragment, several local variables are called just `b`. The name means different things in different places: a selectable price cell, a dialog builder, a string builder. Anyone reading the radio-button loops, the price update or the change-icon dialog has to scroll back to the declaration to see what `b` is. The wanted result is descriptive local names that say what each variable holds. Behaviour stays exactly the same: same cells touched, same prices and fallback, same dialog, same plan text.

Right now `uncheckAll` loops with `r`. The loop that turns on overlay-when-checked, `updatePrices`, and `onChangeIconHeaderClicked` all use `b`. In the first two places `b` is a `CellContainer` from `radioButtons`. In the dialog handler it is the `DialogBuilder` returned by `DialogFactory.create`. In the fragment's `updatePlanText` it is a `StringBuilder` holding the plan name, plus the period when `getSelectedPeriod()` is above 0. The code works. The trouble is that one letter stands for three unrelated types, so the reader has to keep looking back at the declaration. `updatePrices` has the most logic: it resolves a product id, takes the billing price, logs `ERR_PRICE_ZERO` and falls back to `DefaultPrices`. There, a vague `b` makes it harder to see which object gets `setText`.

My plan is a straight rename in each scope. The loop variables over `radioButtons` become `cell`, both in `uncheckAll` and in the other two loops, so all of them read the same. The dialog builder becomes `dialog`, and the fragment's builder becomes `planText`. I'm not pulling the loops into a shared helper or changing how the cells are iterated. That would be a structural change, and the need here is only readability. Each name is local to its loop or method, so nothing can clash with fields like `_yearlyRow` or `billing`. Every use inside each scope has to be updated, including `productIdFor(cell)` and the final `cell.setText(price)`. Otherwise the code won't compile, or will point at the wrong thing.

Nothing should change at runtime: the same calls happen in the same order, and the fallback condition is untouched. No new test is needed. Existing tests covering price fallback, default-plan selection and plan text should still pass, and a compile check confirms no reference to `b` was missed.